The 9.9 page fragment on the index screen does not build against the app's current fragment base classes. It overrides lifecycle hooks and reads state fields that those bases do not offer, and it calls helper methods with unclear names. Because of this, the "9.9" tab cannot be added to the index activity's bottom bar next to 首页 and 超级分类. The fragment should compile and behave like the other index pages. It should load its data lazily the first time it becomes visible, pad its header below the status bar, open network settings from the error view, and act on push intents.

Right now the fragment is written against a lifecycle vocabulary that its base classes do not define. It overrides i(), onPageStart, onPageResume, onPageHide, onPageStop, onPageDetach, initViews, initFloatAndTabs, loadPageIfEmpty and handleNewIntent. It reads isPageVisible, isViewReady, isPageLoaded and hostActivity. It calls p(), aA_() and s(), and it declares getFragmentManagerCompat as returning android.support.v4.app.h. What these odd names are meant to be is unclear, but none of them fits the contract that the sibling code uses.

That contract can be read from NineGoodsListFragment, which extends BaseFragment. It overrides createContentView and initView, gates loading in lazyLoad on isVisibleToUser and isPrepared, and returns the base field activity from getHostActivity. IndexNineView declares getFragmentManagerCompat as returning a plain FragmentManager. So I am moving this fragment onto the same names. Layout inflation goes into createContentView, and the tab and pager setup goes into initView. Readiness is marked with isPrepared before calling lazyLoad, and visibility is checked through isVisibleToUser. The other option would be to add shim methods with the old names to the base class. That would spread names nobody can explain into shared code, so I am not doing it.

For the unclear calls, I am picking standard framework accessors by how they are used. p() is passed to NetSettingHelper and LayoutInflater.from, so it becomes getActivity(). aA_() feeds ActivityRouter.route, so it becomes getContext(). s() supplies the fragment manager for the view pager that lives inside this fragment. That means getChildFragmentManager(), not getFragmentManager(): the pager's pages are nested, and handing them the activity's manager would mix them up with the index tabs. The teardown hook that calls ButterKnife.unbind goes into onDestroyView. The empty pause, stop and detach hooks become onPause, onStop and onDetach.

onPageStart becomes onVisible, which keeps the route call. onPageResume becomes onInvisible, with its guard switched to isViewCreated. Its body is empty, so the mapping carries no behaviour, but I still need to confirm that isViewCreated, onVisible, onInvisible and onNewIntent exist on BaseChildFragment, since each of them is an override. DimenUtil.getTopPadding becomes getStatusBarHeight, and LogUtil.log becomes LogUtil.debug. I should confirm that both utility methods exist as I expect.

Edge cases are mostly about loading. lazyLoad only calls presenter.loadData(70002) when the view is both prepared and visible, and only when the pager has no adapter, so coming back to the tab must not reload it. initView sets isPrepared and then calls lazyLoad, which covers the case where the tab is already visible when the view is built. Otherwise the base class probably calls lazyLoad when visibility flips. In onNewIntent, a push only jumps when both the type extra and the intentBean are present. Missing extras must be a no-op and must not crash.

Other code depends on this fragment. IndexActivity adds TAB_NINE and calls IndexNineNewFragment.newInstance with the tab title and IndexNineNewFragment.isNotBackKey for back handling. NineGoodsListFragment reads the static swipeToLoadLayout and the static float-button getters. Those members need to stay static and keep their names, and that should be checked once the file compiles. A test should pin down several things. The project builds. Selecting the 9.9 tab triggers exactly one load, and reselecting it triggers none. The header's top padding equals the status bar height. A push intent carrying a url calls jumpToUrl. The pager is built on the child fragment manager.